The view interface for country lists is named CountriesView2, and the search view is SearchView2. The "2" suffix says nothing about what the type does. Give them descriptive names that reflect their role: delivering the country list for location filtering, and search text input. Behaviour must not change.

The interface in the events package extends com.c.a.h and declares only updateCountries(List<CountryModel>). Several places depend on it. CountriesPresenter's override of b casts the incoming view to it before calling super and then writes the selected ids back to the repository. CountriesLoadedConsumer casts presenter.view to call updateCountries. CountriesBroadcaster uses it as both its generic parameter and its implemented interface, and iterates over it. CountriesFragment implements it next to SearchView2. Adding a new interface and deprecating the old one would leave the confusing name around. A plain rename with no alias keeps one name everywhere.

I rename it to LocationCountriesView, and SearchView2 to SearchTextView. Every import and cast has to follow, including the presenter's javadoc line that says the cast throws for other views. That cast behaviour stays the same. A compile of the whole module is the real check. Other implementers or users of either name probably exist and still need a search. A test could confirm that the fragment still receives updateCountries through the broadcaster, and that b still fails on a view of the wrong type.